Logging out from the settings does not end the signed-in screens. The main screen keeps running on a cleared session. After a logout, the app should send the user to the sign-in screen and close the task's screens, just as happens when the main screen starts without a valid session.

Just above the activeInstance assignment in onCreate, MainActivity already runs a check that sends the user to LoginActivity and closes the screens when the session is missing. That check runs only at creation. A logout triggered later from the settings resets the session, but nothing tells the running MainActivity, so it stays alive. The session layer probably already emits something on logout through SessionEvents.logoutEvents; I need to confirm it is a flow that fires on every reset and not only on some paths.

I'll collect that flow in lifecycleScope. On each event I'll start LoginActivity and call finishAffinity, which mirrors what the startup check does. Using lifecycleScope ties the collector to the activity, so it is cancelled on destroy and doesn't leak. A plain launch and not repeatOnLifecycle means a logout still gets handled while the activity is stopped, for example when settings sit on top of it. That is the case I care about.

One thing to check is whether the flow is hot and drops events nobody is listening for. If it does, a logout emitted before the collector subscribes could be lost. A test should emit a logout while MainActivity is running and assert that LoginActivity is launched and the task is finished.